The event-publishing code has small readability problems. A request object is kept in a one-use local variable. The "event" unit fallback and a log tag are hard-coded in several places. One log-posting parameter has a misleading name. I want these tidied up with no change in behaviour, so the code is easier to follow and keep consistent.

In the publish task, I build the event body and store a new NetworkRequest (environment, apiToken, httpClient) in a local variable. I use it once to call postEvent, and the promise resolves with the event itself. I'll chain postEvent straight onto the constructor. A fresh request is still made on every publish, and the arguments and callback stay the same, so nothing observable changes.

There is related cleanup nearby. The null-unit fallback "event" is repeated in hashCode, toString, toFields and the JSON DTO. All of these should read one shared definition so they can't drift apart. The value itself must stay "event", because the comments promise that literal. The warning in UserEventBase uses a hard-coded "AlAttLib" tag, which should use the logger's own tag. In postLogs, the parameter named correlationId is passed to getUrl for the LOG route. Its callers probably pass a log level, so I'll rename it. Tests should check that publishing still posts and resolves with the event, and that a null unit still gives "event" in the fields, the string and the JSON.